After a configuration change such as rotation, the messages filter screen loses the topic selection and interview toggle the user just picked. They snap back to whatever the launching intent carried. Values retained across the configuration change should win over intent extras so the user's current filter choices survive rotation.

Right now init_ reads the retained NonConfigurationInstancesHolder first, copying topicCheckedPosition and showInterviews from it. Then it calls injectExtras_, which overwrites any field whose key is present in the intent. The intent is the same one that launched the activity, so after rotation its original extras clobber the values the user changed. Only keys missing from the intent leave the retained value alone. The fix is to flip the order: call injectExtras_ first, then let the retained instance overwrite. On a fresh launch there is no retained holder, so extras still apply. restoreSavedInstanceState_ stays last and still touches only isSessionDialogDisplayed. I'm not trying to strip the extras from the intent after reading them, because reordering is simpler and keeps the intent intact.

The Javadoc on init_ describes the precedence, so it needs rewording. So does the comment on injectExtras_, which mentions "retained value" and would now be misleading. A test should launch with extras, change topicCheckedPosition and showInterviews, and recreate the activity. It should then check that the changed values persist, and that a fresh launch still picks up the extras.